Timestamps that arrive in ISO form with a trailing "Z", such as "2023-05-01T08:30:00.000Z", are shown as if they were already local time. Users outside UTC see times off by their UTC offset. The parsed time should be treated as UTC and displayed in the device's time zone, and the class documentation should say so.

Right now dateToISODates parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it matches only the literal letter and carries no zone information. The parser therefore falls back to the device's default zone, and 08:30 stays 08:30 local. The existing comment even states this: there is no UTC shift. That is wrong for server strings that really are UTC. The smallest fix is to set the parser's time zone to UTC and leave the output formatter on the default zone, so the output converts to device time.

I could switch to the X pattern letter or to java.time instead, but the quoted-literal pattern and SimpleDateFormat are already in place, and a one-line zone setting keeps the accepted input format the same. The class Javadoc still says everything uses the default zone, so it needs a note about this exception, and the inline comment needs rewriting. The matching helper in SdkDateToISODateUtils has the same bug and should get the same treatment. A test should pin the TimeZone default to a non-UTC zone. It should check that "2023-05-01T08:30:00.000Z" comes out shifted by that zone's offset, including a case where the date rolls over.